CheckUserInputUseCase_Factory and the other generated factories implement an unclear type, an1, from ir.tapsell.plus, and take it for their repository provider. They should use Dagger's own factory and provider types so the DI wiring reads plainly and matches the library actually providing injection.

Right now CheckUserInputUseCase_Factory implements an1, keeps its SignupRepository source in an an1 field, and accepts an1 in both the private constructor and the static create method. Per its doc comment, each get() asks that provider for a SignupRepository and builds a fresh CheckUserInputUseCase, caching nothing. The an1 name tells a reader nothing. It is imported from an unrelated package, ir.tapsell.plus, even though this class plays the role of a Dagger factory. I'll have the class implement dagger.internal.Factory and type the field and parameters as dagger.internal.Provider. The construction behaviour stays as it is.

The same edit applies to the other account use-case factories (login, logout, OTP, register, account lookup) and to CropFilterRepositoryImp_Factory. Any caller that still passes an an1 into create probably needs a look, along with the component wiring. A test should check that create accepts a Provider and that each get() returns a new CheckUserInputUseCase built from whatever the provider supplies.